The class that builds web view URLs and launch intents carries a lot of small clutter. Several places wrap a variable in needless parentheses before passing it on, wrap integers in a string conversion that plain concatenation already does, split one URL literal into two adjacent pieces, and assign to a temporary only to return it at once. This makes the URL and token building harder to read and review. I want this tidied so each URL reads as one clear expression. Every URL, token and intent extra must stay exactly as it is now.

Right now the class builds each web view URL by joining shared preference values or `CommonUtils.GetData` values onto a fixed base address, and it builds an MD5 token from a similar joined string. Two near-identical switch blocks fill an intent with a "webUrl" extra and a "toolBarTitle" extra. One block uses `context` for string lookups and the other uses `activity`. In both blocks, the take fees, pay student fees, exam result report card and fees summary cases pass `(webUrl)` with extra parentheses. These do nothing, but a reader may wonder whether a cast or call was meant to go there.

The token builders in `getWebViewUrlAddUser` and `getWebViewUrlViewLibrary` wrap `SharedPreferenceUtil.getInt(...)` in `String.valueOf`. The expression starts with `SharedPreferenceUtil.getString("institute_id", "0")`, which is a String, so each following `+` is already string concatenation and each int is added as its decimal text. I can drop the wrapper and get the same characters in the same order. The one thing to check is that no unwrapped int ever ends up as the leftmost operand. If two ints sat next to each other at the start, `+` would add them as numbers. In both methods a String comes first, so nothing changes. I will leave the token text order exactly as it is. The server presumably hashes the same order to check the token, so this is the part I must not touch.

In `getWebViewUrlViewAttendanceMachineReport` and `getWebViewUrlViewLibrary`, the base URL is written as one literal ending in "?" followed by a second literal for the first parameter name. The compiler folds these into one constant anyway. Writing them as a single literal makes the full address easy to read and to search for, and the resulting string is the same. `genrateExamResultReportCardURL` declares `str`, assigns it, and returns it straight away. Returning the expression directly is clearer. I am keeping the misspelled method name because it is public, and other code probably calls it by that name.

I thought about folding the two switch blocks into one helper, since they differ only in `context` versus `activity`. That would be a larger structural change, and it would need a look at every caller to make sure the intent flags and start behaviour really match. This work is meant to be purely cosmetic and behaviour-preserving, so I am only making local cleanups that clearly cannot change output. The unification can come later as its own change. For the same reason, I am leaving the shared mutable `webUrl` field and the `equalsIgnoreCase("")` checks alone.

No other file needs to change, because no signatures move and every public method returns the same value. Where the take fees and pay student fees cases set `webUrl` first, they still do so, and the intents receive the same keys and values as before.

A test should pin down behaviour so it cannot drift silently. With fixed preference values and a fixed current date, `getWebViewUrlAddUser`, `getWebViewUrlViewLibrary` and `getWebViewUrlViewAttendanceMachineReport` should return exact expected strings, including the token part. `genrateExamResultReportCardURL` should return the expected URL for given arguments, allowing for whatever `CommonUtils.generateToken()` produces. For each affected flag, the intent's "webUrl" extra should equal the URL its getter builds.